The Unity player activity subclass has small bits of needless ceremony: a temporary variable that is created only to be returned, and an oddly named local array that is built only to be added to the options menu list. Tidy these up so the code reads cleanly, without changing any behaviour.

Two methods in OverriddenPlayer use throwaway locals. The method that builds the picture file creates the picture folder with mkdir when needed. It then assigns a new File in picFolder, named from getPackageName(), an underscore, the current timestamp and ".jpg", to a local called file, and returns that local straight away. addOptionsMenuItem builds a final String array named $item from item, handlerObjectName and methodName, then adds it to menuItems. Neither local is reused, and the $ prefix is unusual for Java. I will return the File expression directly and pass an inline new String[] to menuItems.add.

The array keeps the same order and contents, so whatever reads menuItems still sees item, handlerObjectName, methodName. The File name and folder handling also stay as they are. The related adapter cleanup drops the cast on findViewById, which is the same kind of tidy-up. No new test is needed. Existing checks should still confirm the menu entries and the filename pattern.